Running the forward-queue data file updater over a file it has already rewritten should give back exactly the same bytes. Today a second pass does not reliably do that, so repeated processing can alter or corrupt queued messages. Reprocessing needs to be a harmless no-op.

The updater checks the characters just before BODY_START against a pattern that allows only digits and whitespace in the length-digit field. A file we have already written pads that field with a NUL character after the digits, so that check probably fails on the second pass and the file goes down a different path. I will let the pattern's padding class accept \x00 alongside whitespace. The Content-Length update is also fragile. It calls header.replaceFirst(contentLength, …), which treats the old value as a regular expression and rewrites its first match anywhere in the header. If the same digits appear earlier, for example in another field, that earlier text is changed instead. We already have contentLengthPos and contentLengthPosEnd, so I will splice the new value in between the tags by position.

I will also remove the trailing stl.stopActPart() call, which sits next to the completed-SOAP logging. Its intended pairing still needs a look. The test should feed the rewritten output back through handleSOAPMessage and assert that the resulting bytes are equal. It should also keep the check that non-SOAP input comes back as the same instance.